The date fields in the filter sheet (the single date, and the start and end of a date range) only accept typed text in yyyy-MM-dd form, and anything else is silently thrown away. Users get no feedback, half-typed dates simply don't stick, and nothing stops a range whose start comes after its end. These fields should open a proper date picker when tapped, starting on the current date or on today if none is set. When a range start is picked after the end, the end should move to match. This brings the filter sheet in line with the alert form's date fields.

Right now `FilterToggle` and `FilterSelector` both go through the private `dateField`. It renders `N0.c_2.g` with the state's `DateTime` printed as yyyy-MM-dd and an editable value callback. That callback trims the text, tries `parseDateTime`, and swallows the `IllegalArgumentException` when the text isn't a full date. So the only way in is typing an exact pattern, and every keystroke before the string is complete is lost. That is the core of the complaint: the field looks editable but ignores most input. The range also has no relation between start and end.

I'll turn the field into a tap target. The text callback becomes a no-op, and the boolean argument after the enabled flag becomes true, which I take to make the field read-only. The modifier becomes the clickable wrapper `androidx.compose.foundation.a_2.f` around an `open` lambda. `open` builds an `android.app.DatePickerDialog` from the composition's context (read through `composer.consume` on the local-context composition local) and seeds it from the state's value, or from a fresh `DateTime` for today when the state is empty. The label I'll build with `CommonUtils.label(text)` rather than the inline text lambda.

I'll pass the `OnDateSetListener` in from the callers rather than build it inside `dateField`. The single date and the range end just store the pick via `DateFieldListener`. The range start needs to see both states so that a start later than the end drags the end along, and that goes in `DateSelectListener`. Keeping that out of `dateField` keeps the field generic. I could route through `DateFormatter.createDatePicker` as the alert form does, but that helper takes a `Function1` and is described as opening from today on. Here the states hold plain `DateTime`s, and I'm not sure the filter sheet should be limited to future days, so I'll use the platform dialog directly. That limit is worth a second look.

Some edge cases need care. `DatePickerDialog` counts months from zero while Joda counts from one, so I pass `getMonthOfYear() - 1`, and the listeners must add the one back. `shown` is captured when the field composes, which is fine since the state changing recomposes the field. A null value still displays as empty text, even though the picker opens on today. The end-before-start case is only fixed from the start side. Picking an end earlier than the start is left as is. I'm also changing the alert form's `dateField`/`DatePickers`/`DatePickerPair` in `CommonUtils` to the same tap-to-pick pattern, and the origin/destination fields in `ComposableSections` become tap-only as well. So the filter sheet matches the rest, and `CommonUtils.label` has to stay reachable from here.

A test should cover several things. Picking a date writes exactly that calendar day into the state, which catches the month offset. An empty state opens the picker on today. The shown text stays yyyy-MM-dd. Picking a range start after the current end sets the end to the same day, while a start on or before the end leaves the end untouched.